The FloorPrecision protobuf message class does not line up with the protobuf-java runtime. It overrides and calls methods under short, unclear names such as a(), b(), h(), j(), v_() and M(), and it refers to a parser class by an unclear name. It probably does not compile against the library, and it is hard to read or maintain. The class should build and behave as a normal message: it should parse, serialize and compute its size, keep unknown fields, and report whether it is initialized, all through the standard runtime method names. Sibling message classes in the package need the same treatment.

Right now FloorPrecision extends GeneratedMessage but speaks to the runtime through names whose meaning is unclear. The parsing constructor reads tags with input.a() and doubles with input.c(). It builds unknown fields from UnknownFieldSet.c() and finishes with unknownFieldsBuilder.b() and M(). The overrides are a() for initialization, a(CodedOutputStream) for writing, b() for size, h() for unknown fields, j() for the parser and v_() for the accessor table. There are also A(), x(), y() and z(), which only delegate to getDefaultInstanceForType, createBuilder and newBuilderForType. None of these are the method names GeneratedMessage, CodedInputStream, CodedOutputStream or UnknownFieldSet expose. So the @Override annotations probably do not match anything, and the calls probably do not resolve.

The fix is to use the real names everywhere. In the parse loop that means readTag, readDouble and readInt32, plus UnknownFieldSet.newBuilder(), build() and makeExtensionsImmutable(). The overrides become isInitialized, writeTo, getSerializedSize, getUnknownFields, getParserForType, internalGetFieldAccessorTable, toBuilder and newBuilderForType(BuilderParent). On the write path, output.a(3, floor) becomes writeInt32, and CodedOutputStream.f(3, floor) becomes computeInt32Size. The size sum adds getUnknownFields().getSerializedSize(), and writeTo ends with getUnknownFields().writeTo(output). I drop A(), x(), y() and z() and do not rename them one by one. The base classes already supply getDefaultInstanceForType and the untyped builder accessors. The one builder hook I must supply is toBuilder, which keeps returning createBuilder(). This matches how ScanResult2 drops x(), y() and z().

For the parser I could hunt down the separately named parser class and fix it. It is simpler and more self-contained to make the parser field an anonymous AbstractParser<FloorPrecision> whose parsePartialFrom calls the private stream constructor. That keeps parsing next to the class and removes the dependency on an oddly named class. The builder constructor goes from private to package-private. FloorPrecisionBuilder is named on its own, not nested, so it probably needs to call that constructor from the same package. The stream constructor stays private because only the anonymous parser inside the class uses it. The unused MessageLite import goes, and AbstractParser comes in.

The behaviour has to stay the same. The tags are unchanged: 9, 17 and 33 for the doubles x, y and precision, 41 for floorPrecision, and 24 for the int32 floor. Each one sets the same bit in bitField0_ (1, 2, 4, 8, 16), and writeTo and getSerializedSize test those same masks. writeTo still calls getSerializedSize first so the memoized size is filled in before any bytes are written. Unknown fields are still collected during parsing and written back at the end. An IOException is still wrapped in InvalidProtocolBufferException with setUnfinishedMessage(this), and the finally block still builds unknown fields even when parsing fails.

Other message classes are getting the same cleanup. ScanResult2 is being renamed the same way, AccessPoint is becoming a generated message, and TimedReading is a new one. The proto descriptor holder and FloorPrecisionBuilder probably use the same unclear names too, and they still need a look. internalGetFieldAccessorTable also relies on FloorPrecisionProto.fieldAccessorTable having ensureFieldAccessorsInitialized available.

A test should build a FloorPrecision with all five fields set, serialize it, and parse it back through FloorPrecision.parser. It should check each value, including a negative floor. It should confirm getSerializedSize matches the byte count, and that a message with only some fields set writes only those. It should also check that an unknown field added to the bytes survives a round trip, and that isInitialized returns true.